The Wi-Fi device actions log through WifiDeviceToolkitLog.logger() with a call named `b`. That name says nothing about level or purpose, so it is hard to tell what a log line means or where it ends up. StartBoardFota and the sibling actions should log their start, success and failure traces through a clearly named debug-level call, so the logging reads plainly and behaves the same way in every action.

Right now StartBoardFota.execute calls `WifiDeviceToolkitLog.logger().b(...)` in three places. One logs the deviceId at start, one is in the startBoardFOTA onSuccess callback, and one is in onFailure with the uSDKError text. Nothing in the name `b` tells a reader it is a debug trace, and it is unclear what level it maps to. The same opaque call appears in GetSubDevList, AttachResource, DetachResource, ExecuteCommand and FetchBoardFotaStatus. I want every one of these to use `debug(...)` with the same format strings and arguments, so the messages and their `{}` placeholders stay as they are. I'm leaving the emitter calls named `a` alone. They are not logging, and the task here is only the log-level call.

I could add a wrapper method on WifiDeviceToolkitLog, but calling `debug` directly on the logger is simpler and fits a one-for-one rename. I still need to check that the logger type exposes `debug` with a format string and varargs, including the single-argument form FetchBoardFotaStatus uses. I also need to search the rest of the module for leftover `.b(` logging calls, since other actions probably use it too. There is no behavioural change to test. A compile check, plus possibly one check that the start line is emitted at debug level with the deviceId filled in, is enough.